Two things in the privacy vault do not behave as users expect. The "Change password" menu row, both on the vault's lock page and inside the open vault, should open the change-password screen. That screen should ask for the current PIN and then a new one, and afterwards only the new PIN should open the vault. Separately, choosing "Sort by" → Name → OK inside a private album should reorder the open album at once. The result should match what the album shows when it is opened again, so users are not left looking at a stale order.

In PrivacyActivity's menu handler, only the security-settings and settings titles get their own branch. Every other title, including the change-password row, falls through to controller.onMenuItemClick. I need to check what the controller does with that title, but the row probably never reaches a password screen. The fix is a dedicated branch for StringRes.changePassword that calls SetPasswordActivity.startChange, so the same screen opens whether the vault is locked or open. The test checks the "is_change" extra on the started activity.

On sorting, SortDialog posts the generic EmptyEventE whether it changes the private sort type (scope 0) or a group's sort. The album screen probably doesn't react to that event in a way that reloads its list. I'd rather introduce a dedicated PrivacySortChangeEvent than reuse a catch-all event, so its purpose is clear at every post and subscribe site. The album screen then needs to subscribe to it and reload. That receiver lives elsewhere and still needs to be written or checked. The group paths already post from the background task after AlbumDataManager.updateGroup. Keeping that order matters: a listener that reloads must see the stored order, not the previous one.

Some edge cases shape the tests. On the lock page the user gives the current PIN inside the change screen. Once that succeeds, the vault behind it should leave its lock page without asking again, so the test waits for lockView to disappear. The old PIN must stop working. With lock-when-leaving-folder on, a reopened vault should stay locked after "1234" (privacyEnabled stays false) and open after "2468". For sorting, the live reorder and the persisted order could diverge, for example if the screen reorders in memory while the setting is written somewhere else. So the test compares the open album against a freshly built AlbumPrivacyActivity with the same intent, not just checking that something changed.

There are related changes elsewhere. SettingActivity's safe switch now drives AppConfig.hidePrivate through setHidePrivacyTab and posts HidePrivacyTabEvent. Its settings test also clears hidePrivate in its @After. The new tests here don't depend on that, but I want the vault tests to run without leftover state from it.

The first test opens the vault and taps "Change password" on the lock page. It types 1234, then 2468 twice, and asserts the screen finishes and the vault unlocks. It then taps the open-vault row again and checks that it opens the change screen, and in a reopened vault checks that the old PIN fails and the new one succeeds. The second test hides three photos into "Beach" and opens that private album. It picks Name in the sort dialog and confirms. Then it waits for the shown text to change and to equal that of a newly opened album.